Markup editing lacks regression checks for two behaviours. First, dragging a selected mark's resize handle past the opposite corner flips the mark. The next drag of that same handle must resize from the corner where the handle now sits, not from the mark's old geometry. Second, undoing a new mark re-saves the whole personal layer. A pre-existing Line mark must come back intact, keeping its type and its doubleEnded flag, not just Scribble and Hash marks. Both behaviours should be covered by instrumented tests so a regression fails the build.

Two existing scenarios need more coverage. One covers resizing the saved square through its handles. The other posts a personal layer to the server's save_markup endpoint, draws a new line, undoes it, and checks what gets re-saved. That layer currently holds only a Scribble (with a FolderFile attachment) and a Hash. Nothing exercises a handle that crosses the opposite edge. Nothing checks that a Line's own data survives the undo round-trip either. I am only extending the tests here; whether the production code already behaves correctly is what they will tell me.

For the flip, I reuse selectSavedSquare and screenshot, as the other handle tests probably do. The handle's touch point is offset by half of 48 times draw.getScaleFactor(). I start at (200+handle, 160+handle), which I take to be the bottom-right handle, and drag left to x 60. That is past the left edge, so the saved mark should start at x 60 with width 40. Locating it with savedWith("x", 60) keeps the check independent of ordering. The important part is the second drag. After the flip, the bottom-right handle should sit at (100, 160), so I take a fresh screenshot and drag from there to (120, 190). If the handle now anchors on its own corner, x stays 60, width becomes 60, y stays 100 and height becomes 90. I look the mark up by w of 60 and assert x, y and h together in one list comparison, so one failure message shows all three.

The likely bug is handle identity going stale. The code may keep the role of each handle fixed by index while the rectangle is normalised. It may also normalise after the drag but keep anchoring on the pre-flip corner. Either way the second drag would move the wrong edge, or the mark would jump. A single drag would never reveal this, so the test has to chain two drags with a re-render in between.

For the undo scenario, I add a third entry to the posted layer: a Line with id l1, startPoint [20,270], endPoint [120,270] and doubleEnded false, with no x/y/w/h. The shape is geometry-free and its data carries meaning, which is exactly what a lossy re-serialisation could drop or default. A false boolean is the easy case to lose, because code that omits falsy values or defaults to true would slip past a type-only check. So beyond checking that the types come back as Scribble, Hash, Line, I assert the third mark's data still has doubleEnded equal to false. All counts shift by one: the wait now expects three personal marks, the draw expects four saved marks, and the undo expects three. The existing check that no Rectangle was sent still applies.

The flip test should fail if the handle keeps stale geometry after crossing. The undo test should fail if a Line is dropped, reordered, or loses its doubleEnded flag when the layer is re-saved. No production code needs touching unless these new assertions fail. If they do, the resize-handle tracking or the Line serialisation will need a look.